Saving user places stops working past the ten spare slots. The user place arrays are sized to the loaded count plus ten. Once ten places have been added in a session, the next addUserPlace call has nowhere to put the entry, so the eleventh new place cannot be stored. Users should be able to add as many personal places as they like, and every one should be kept in sorted order with its address and coordinates. A test should confirm that adding eleven places raises userPlaceCount by eleven.

Today the loader allocates userNames, userAddresses, userXs and userYs at userPlaceCount + 10. The comment there says this lets addUserPlace insert without reallocating. addUserPlace looks for the sorted position and shifts the tail right with System.arraycopy, moving userPlaceCount - i elements to i + 1. When userPlaceCount already equals the array length, that shift, or a write at the end, runs past the array. Nothing ever grows the arrays, so ten spare slots is a hard limit for the session.

I will make addUserPlace grow the store itself. At the top, before the insertion loop, if userPlaceCount >= userNames.length, I allocate all four arrays at userPlaceCount + 10, copy the first userPlaceCount entries across, and swap them in. I could make each caller check capacity first, but that spreads the rule around and a single missed caller brings the failure back. Keeping the check inside the method that writes is simpler. The companion PlaceCache.addPlace gets the same growth step, and the caller-side block in GameApp goes away. I am keeping growth at ten slots to match the existing allocation. Growth only happens when the arrays are full, so amortised cost does not matter at these sizes.

Only userNames.length is checked. That is fine because all four arrays are always allocated and replaced together. The field comment and the allocation comment need updating so they no longer say reallocation never happens. The test loads a store, records userPlaceCount, adds eleven places, and asserts the count went up by exactly eleven. Eleven is one more than the spare slots, so the test proves the growth path runs.